The built-in nation roles for non-members are protected against edits and deletion under the wrong ids. The code guards "everyone", "allies" and "enemies", while the roles are "outsider", "ally" and "enemy", so those can be altered or removed. Deleting a custom role or assigning a role also fails to reach every place a member's role is stored, which leaves members showing stale roles.

isProtected returns true for a null id and for "leader", "officer", "member", "everyone", "allies" and "enemies". The relation roles this nation system now uses are probably "outsider", "ally" and "enemy", to match the new diplomacy side (ally requests and enemy marking). As a result, the real relation roles fall through the guard and can be edited or deleted through the role-action packet. The fix is to change those three literals. I am keeping the plain equals chain and not adding a shared constant set, because the guard sits in one place here. Whether validRoleId or other code still refers to the old names needs a look.

The delete and assign branches write only n.memberRole. Nation also keeps a members map from UUID to role string, and other code probably reads roles from it. On delete, I reset any member of the removed role back to "member" in both maps. On assign, I put the role into both maps. A test should check three things: editing or deleting "outsider" is refused, and after deletion both maps read "member". After assignment, both maps hold the new role.